The image viewer is careless in two ways. When the user saves a status, the toast always says "Status saved succesfully", even when the copy fails. The user is left thinking a file exists that doesn't. Both save buttons should instead show an error message when the copy fails. Separately, the two remote ad-config listeners crash the activity when their database value is missing, because a null is unboxed to an int. They also stay attached after the activity is destroyed. A missing value should just be ignored, and the listeners should stop once the screen goes away.

Right now copyPath in this activity wraps the whole copy in a try/catch. On failure it prints the stack trace and returns nothing. The download_icon and download_text cases in the click handler call it and then unconditionally toast "Status saved succesfully". The existing comments admit this: callers cannot tell whether anything was copied, and the toast appears whatever the outcome. The fix is to make copyPath report its result. It returns false from the catch block and true after the try completes. The two click cases then choose between the success text and "Something went wrong..please try again!!" based on that value. I prefer a boolean to rethrowing. Rethrowing would force every caller to handle exceptions, and copyPath is public static, so other places probably call it too. They still need a look, but a boolean return stays source-compatible for callers that ignore it. VideoPlayerActivity and StatusSelection have their own copy helpers, and they get the same treatment so all save paths report consistently.

One edge case matters here. copyPath recurses for directories, and copyFile is called inside the try. If the per-file helper catches its own exceptions internally, a failed inner copy won't reach this catch, and copyPath will still return true. I should check whether copyFile swallows errors. For a single image file, failures such as missing storage permission should surface as exceptions somewhere in the chain, but I'm not certain they reach this level.

The listeners on KeyVal ("requestBannerAd") and fbKeyVal ("FBImageAdShow") both assign dataSnapshot.getValue(Integer.class) straight into an int. If the node is absent, getValue returns null, and the unboxing throws a NullPointerException inside the Firebase callback. The fbKeyVal comment even spells this out. I'll read the value into an Integer and return early when it's null. That way an absent key leaves the previously stored preference untouched, which seems the right meaning of "no instruction from the server". Writing a default would be the alternative, but it would overwrite a good cached value just because the node was briefly removed.

The listeners are added in onCreate with anonymous classes and never removed. Since they capture the activity, they keep it alive and keep firing onDataChange against a dead UI after the user leaves. addValueEventListener returns the listener, so I'll keep those return values in two fields, keyValListener and fbKeyValListener. onDestroy will remove them from their references before calling super, next to the existing fbInterstitialAd.destroy(). Both are assigned in onCreate before anything could destroy the activity. If onCreate exits early before reaching them, though, removeEventListener would get null, and it's worth confirming how the SDK handles that. VideoPlayerActivity needs the same listener handling, plus a new onDestroy.

The toast text keeps the existing "succesfully" spelling. Fixing it is out of scope and might affect anything matching on the string.

For tests, I'd pin down the following. copyPath returns true for a readable source file and a writable destination, and false when the destination cannot be created. The download buttons show the error text when copyPath fails. A snapshot with no value doesn't crash and doesn't change the requestBannerAdImage or requestFBAdImage preferences. After onDestroy, a later value change no longer reaches the listeners.